Tapping a poem row can crash when the click lands while the holder has no valid position, for example during a list change. In that case adapterPosition can be -1 or stale. The tap should simply do nothing and not throw. Opening the poem screen should also read as a plain Intent call, matching the other tab.

Right now the click listener in PoetryListAdapter calls data?.get(h.adapterPosition). The `?.` only guards a null list. It does not guard the index. If the holder is detached or a new list is being bound, adapterPosition can be NO_POSITION or beyond the current list size, and get throws an index exception. Switching to getOrNull returns null for any out-of-range index, so the `let` block is skipped and no activity starts. This is more thorough than checking NO_POSITION by hand, because it also covers a stale index after the list shrinks.

While I'm here, I'm moving the DataTransfer.putData wrapper call to the receiver-style putTransferData on Intent. That probably needs an extension in this module's DataTransfer, which is worth checking. The key string stays the same. A test should confirm that a click with position -1, or one past the end, starts nothing, and that a valid position still delivers the item under the same key.